The successful-payment list adapter does not build against the project's current adapter base class and Glide API. Its constructor takes a `DataSource2`, but the base adapter expects an item-click listener. Binding reads entries from `items` as if they were already typed as `FooterModel`. The four team logo and flag loads pass a transition built from an unclear `com.bumptech.glide.load.resource.b.b().e()` reference that does not resolve. The adapter should compile again and behave as intended: rows bind by type as before, and team logos and flags still fade in when they load.

The adapter's constructor currently accepts a `DataSource2` and passes it straight to `super(context, listener)`, keeping `listener2` for callbacks. `bindHolder` assigns `items.get(position)` directly to a `FooterModel` and then switches on its type. In the match holder, each of the four guarded Glide loads (team A logo, team A flag, team B logo, team B flag) builds its transition from `com.bumptech.glide.load.resource.b.b().e()`. That name is unclear and does not match Glide's public API.

The base classes this adapter relies on work with an `OnItemClickListener`. The new `TaskViewHolder` and `BaseGridViewHolder` each have a constructor that takes one, so `BaseAdapter`'s constructor probably does too. Passing a `DataSource2` therefore fails to compile. `items` in `BaseAdapter` is probably not declared as a list of `FooterModel`, which is why the direct assignment fails. I'll change the constructor parameter to `OnItemClickListener` and cast the fetched item to `FooterModel`. `MacthBoCaiAdapter` does the same cast, so the adapters stay consistent. Retyping `items` in the base class would touch every subclass, and I don't want that here.

For the transitions I'll use Glide's `DrawableTransitionOptions().crossFade()`, which gives the fade-in the loads were clearly meant to have. I'll keep it fully qualified inline, as `MineFragment` and `OwnerActivity` do, rather than adding an import; that keeps the edit local. The `TextUtils.isEmpty` guards stay as they are. An empty URL still skips the load, so a reused view can keep showing an older image; that behaviour is unchanged.

The cast has an edge case. If an entry is not a `FooterModel`, it throws `ClassCastException` at bind time instead of failing at compile time. The existing comment already notes a similar assumption for the later `SuccessfulPaymentItem` cast. Beyond this file, every place that constructs this adapter must now pass an `OnItemClickListener`. Callers that handed in a `DataSource2` need a look. I also need to check that `bindHolder` still matches the method `BaseAdapter` declares, since `MacthBoCaiAdapter` moved from `onBindViewHolder` to `bindViewHolder`. A test should build the adapter with header, recommend and footer items, bind each position without a cast error, and check that a non-empty logo URL triggers a load while an empty one does not.